The runCatching-style failure wrapper in PageBitmapLoader is called by the unclear name `u54`, and the same name appears in several other classes. Readers cannot tell that it is Kotlin's Result failure case, which makes the fallback logic in bitmap loading and cropping hard to follow. The failure path should be spelled out as the standard Result failure across the codebase.

In PageBitmapLoader, three places run a step inside try/catch: building the draw entries, building the bitmap list, and `Bitmap.createBitmap` for the cropped region. Each one stores a `u54` wrapping the caught Throwable, then uses `instanceof u54` to decide whether the value is a real Bitmap. That is the usual Result success-or-failure pattern, but the name hides it. Sibling classes such as ActionLambda, ReaderPanelLambda, UriZipReaderTask and NpuContextInstaller use the same wrapper. I am replacing it everywhere with `kotlin.Result.Failure`, so the construction and the type check refer to one recognizable type. I keep the control flow as it is: on failure, `obj2` or `result` keeps its prior value and is then cast to Bitmap. Rewriting the blocks into a different idiom would mean more churn and more risk.

Construction and the instanceof check have to change together. If they named different classes, a failure would fall through and the cast to Bitmap would throw. Helpers such as `v54.a` in NpuContextInstaller still take these values, so I need to check that they recognize the new type. A test should force each try block to throw and assert that the loader returns its fallback rather than a ClassCastException.